After a user answers a poll from the games menu, the app gives them no way to go back and look at what they answered. Opening the poll again should show its results screen, thanking them for answering. That screen's button should replay the game they were given as a review. The review should not be timed, should let each answer be tapped, and should send nothing to the server again.

Today, answering a poll in IndividualGameActivity marks its game completed and relates the games to pathGameOwnPoll. The poll's answers are not kept, though. OwnPoll.getAnswers is described as "the answers given so far in the current play", and OwnPoll does not read "answers" or "games" from its JSON. So nothing tells the app the poll is answered, and the results screen (PollDetailActivity with bt_view_results) has nothing to review.

I want to add the presenter's answers to the poll once it is answered, and parse answers and games when an OwnPoll is loaded, so that it opens its results from then on. The review asks for the game played. GameResult.getResultKey therefore has to return the result's own oid rather than the document column. In QuizController, revision buttons are disabled today. A revision is untimed, so each answer button must stay enabled, show its correction and move on. I still need to check that the revision path skips posting. The test extends the poll case. After answering, building PollDetailActivity shows "Gracias por responder". Clicking the button plays "How do you rate the canteen?" through to finishing. The server still gets exactly one POST to /api/own_poll/.